Fragments bind their views in onViewCreated through several different helpers scattered across unrelated packages (ViewBindings, various ResourceUtils with bind or bindViews). We want a single view-binding entry point for all fragments, so binding and its release on view destruction behave consistently and are easy to maintain.

Right now AbstractSearchableFragment calls ViewBindings.bind(this, this) from app.lifecycle in onViewCreated and stores the result in removeOnDestroyView, which is released when the view is destroyed. Other fragments do the same through different classes: a ViewBindings under a com.bind package, several ResourceUtils.bind variants, and ChatParticipantFragment's ResourceUtils.bindViews. Every caller has the same shape, target and source both being the fragment, so I can route them all through one FragmentViews.bind in the app's utils.outline package. I won't add a per-fragment helper or extend the base class, because that would just replace one kind of divergence with another.

In this file I drop the app.lifecycle.ViewBindings import, import FragmentViews, and change the one call. removeOnDestroyView and the findViewById lookup of the search view stay as they are. The other fragments need the same swap. ChatParticipantFragment's tinted navigation icon helper also has to move somewhere. A test should check that bound views are non-null after onViewCreated and are released on destroy view.